Item type ids are written as bare numbers all over the sync handlers: 2 for users, 3 for exhibitors, 4 for events, 6 for meetings and 7 for posters. Checks like the one for survey targets use them too. That makes mismatches easy and the code hard to read. The type ids should be named in one shared place and used by name everywhere.

In ParticipantHandler, participants are routed by their item type. `case 2` builds an EventRoleUser with role 3, and `case 3` builds an EventRoleExhibitor with role 1. Every other type is dropped. The same literals appear elsewhere. UserHandler and ExhibitorHandler pass 2 and 3 to ItemHandler.parse. EventHandler passes 4, MeetingHandler 6 and PosterHandler 7. PendingSurveyTarget compares target_z_type_id against 4. Nothing ties these numbers together, so a typo in one place silently breaks the routing. I want named constants on GalvotorDatabase, such as TYPE_USER and TYPE_EXHIBITOR, and each handler should import and use them.

Only the item type ids get names. The role ids (3 and 1) in the constructors stay as literals, because the comment says they have to match the delete selections, and those are a separate concern. The switch cases need the constants to be compile-time ints for Java to accept them. Behaviour must not change, so the constants have to carry the same values: TYPE_USER 2, TYPE_EXHIBITOR 3, TYPE_EVENT 4, TYPE_MEETING 6, TYPE_POSTER 7. A test should pin those values and confirm that user and exhibitor participants still produce the right role rows.